A furnace saved while burning, with no fuel left in its fuel slot, is not drawn correctly after it is loaded again. Its burn total cannot be rebuilt from the empty slot, so the flame is wrong and the screen may even fail. Such a furnace's screen should open normally and show no flame.

When a furnace is read back from NBT, its remaining burn time is restored, but the total burn time that scales the flame probably is not saved. It is rebuilt from whatever sits in the fuel slot. If the last fuel item was used up before the save, that total comes back as zero while the burn time is still positive. The scaled flame height is then probably either a division by zero or a made-up default that draws a flame out of nothing. I want the screen to draw no flame in that state rather than guess a height. I prefer that to persisting the total, because older saves would still lack it. The furnace also keeps burning down and will relight correctly once new fuel is added.

The other furnace tests need checking so that a normal burn still scales the flame as before. A related tick check covers a furnace added through its chunk, which should be listed once and cook one step per tick. In the screen test, I write the already-burning furnace into a CompoundTag, rebuild it with TileEntity.loadTileEntity, and open it with displayGUIFurnace. That gives a real reloaded tile entity instead of one with hand-set fields. Then I assert that the flame pixel at 180, 45, which showed flame colour before the reload, is now the plain background 0xC6C6C6.